When I pick a venue and then leave the venues screen before the loads finish, the venue, menu and translation requests keep running. When they complete they still store their data and call back into a view that no longer exists. That can bring up the main screen from a venues screen that is already gone. The same applies to the languages screen and to the splash screen that uses the venues loads. Requests still in flight should be dropped when their screen is destroyed, so that nothing answers a dead view.

Right now VenuesDataPresenter starts three Retrofit/Rx chains: getMenuData, getVenueData and postTranslationsAppData. Each subscribes on io, observes on the main thread, and in onNext stores its data through venueMenuRepo, venueRepo or translationsRepo, then calls mView.menuLoaded(), venueLoaded() or translationsLoaded(). The Subscription that subscribe() returns is thrown away, so nothing can cancel these requests. The callbacks fire whenever the network answers, even after the Activity or Fragment behind mView has been destroyed. Per the class comment, those callbacks eventually unlock the next step, which is how a finished venues screen can still open MainActivity.

The fix is to keep every subscription in a CompositeSubscription field and add a cancel method to the VenuesDataView.Presenter contract, documented as cancelling requests still in flight. I'm calling it unsubscribe, to match the presenter SplashActivity already calls in onDestroy. I use clear() rather than unsubscribe() on the composite. The presenter may be reused, and after clear() new loads can still be added; an unsubscribed composite would silently kill every later add. I considered nulling mView or guarding each onNext with a null check instead. That would still let the repos store stale data and keep the request alive, so cancelling at the source is cleaner. Unsubscribing also stops the store calls, which is what I want once the screen is gone.

Every holder of this presenter has to call it. VenuesActivity needs an onDestroy that calls presenter.unsubscribe() before super. LanguagesFragment does the same in its onDestroy with venuesDataPresenter. SplashActivity already unsubscribes its own presenter and should also unsubscribe presenterVenues. The no-network branches only call showError and subscribe to nothing, so they need no change. The onError paths also go through the observer, so they are cancelled along with the rest. That is what I want, since an error screen shouldn't open from a dead view either.

The test should launch the app, choose a language, and capture the venues activity. It then installs a TestScheduler as the io scheduler through RxJavaHooks so the requests stay pending, clicks a venue, and finishes the activity. After that it triggers the scheduler and idles the main looper a few times to let the venue, translations and menu steps run, and resets the hooks in a finally block. Finally it asserts that none of the intents the finished activity started targets MainActivity. Without the cancellation, the pending venue load would complete and drive navigation from the destroyed screen.